The login screens pass the login type around as the bare numbers 1 (verification-code login) and 3 (password login). That makes the code hard to read and easy to break. The type should refer to the named login-type values in LoginActivity, so every screen agrees on the meaning.

In InputMobileFragment, the dialog's positive button goes back and then posts SetLoginTypeEvent(1) to ask for the switch to verification-code login. Nothing in the code says what 1 means. The same literal also appears in PsdLoginFragment, in LoginViewModel's default login type, and in PhoneLoginFragment's switching and normalizing logic, next to 3 for password login. I plan to replace these literals with LoginActivity.MOBILE_LOGIN and LoginActivity.PSD_LOGIN. I'm assuming those constants equal 1 and 3, which keeps behaviour the same while the intent becomes clear. I'd rather not add a separate enum or new constants in the event class, because the activity already owns the login-type meaning.

In this fragment, the only changes are a LoginActivity import and the event argument. The value only has to differ from LoginActivity.PSD_LOGIN, which is what PhoneLoginFragment's showContent checks against; any other value falls through to mobile login by default. A test should confirm that tapping the button still shows the code-login content.